The result codes 1010 (profile update) and 1876 (photo upload) appear as bare numbers across the fragments, BaseFragment and UploadPhotoActivity. A typo in any one of them would quietly break the result handling. These values should be defined once, under meaningful names, and used from everywhere.

Right now MatchesFragment's onActivityResult switches on the literals 1010 and 1876. For 1010 it reads the "model" and "status" extras and updates the profile locally. For 1876 it only calls notifyDataSetChanged. The same two literals appear in ProfileViewedByFragment, RecentJoinedFragment, ShortlistedFragment, ConnectedFragment and RequestsFragment. BaseFragment passes them as request codes, and UploadPhotoActivity passes them to setResult. The contract between sender and receiver lives only in matching magic numbers and in comments that repeat them. I'll add RESULT_CODE and UPLOAD_PHOTO_RESULT to AppConstants in com.fenlelia.util. A per-class companion object won't do, because the codes are shared between activities and fragments. Then I'll import AppConstants in each of these files and swap the literals.

The constants must keep the values 1010 and 1876 exactly, and they must be distinct. Otherwise the branch order and the existing comments stop being accurate. I'm changing no behaviour. Empty status, null data and the position defaults all stay as they are. Other screens may still use the literals, and I need to grep for them. A test should check that an upload result still triggers only the rebind, and that a RESULT_CODE result with status and model still updates the row.